The composable code in this file and across the UI layer is cluttered with local variables that are assigned and then never read. They include copies of ComposerKt.removeCurrentGroupInstance, ComposableSingletons.INSTANCE, Modifier.g, Color.b_4, and the vector fill-type constant. They make already dense composer bookkeeping harder to follow, and they keep imports alive that nothing else needs. I want these dead locals and the imports they alone require gone. Behaviour must stay the same: composition groups, change bits, defaults, and the values passed to scaffold, app bar and icon builders must not change.

Right now AppBars assigns several locals that nothing reads. Right after startRestartGroup, both composables store ComposerKt.removeCurrentGroupInstance into a Function3 local. The title bar does this a second time, just before it reads the background color from the composer. Where the icon default is applied, the code takes ComposableSingletons.INSTANCE into a local and then reads the static lambda1 or lambda2 field directly. Inside the scaffold body it reads Modifier.g and Color.b_4 into locals that are never used. Both cached icon builders, Filled.ArrowBack and Filled.Home, also read VectorKt.a and Color.b_4 into unused locals before they take Color.c for the fill.

These reads have no part in the logic. The values that matter are read on their own: Color.h, Color.d and Color.c, the lambdas through the class name, and SizeKt.f on Modifier.Companion.o. The only effect the dead reads might have is static initialization of the classes they touch. Every class involved is used again nearby. ComposableSingletons supplies the lambda fields on the next line. Color is read for h, d and c. Modifier.Companion is used in the same block. So dropping the reads should not change when those classes load. The one class I need to look at more closely is VectorKt, because its only use here is the dead fillType local. I need to confirm nothing depends on it being initialized at that point. It probably is initialized anyway by the ImageVector builder path.

I could have left the locals in place and just marked them as unused. I could also have inlined them somewhere. But they carry no information and nothing in the code needs them. Deleting them is the smallest change that clears the noise. The comments explaining the $dirty bit layout and the << 3 & 0x70 shift stay untouched, because they describe logic that does not change.

Once the removeCurrentGroupInstance locals are gone, nothing in this file references ComposerKt, so that import goes too. Function3 may still be needed for other reasons, so I will only drop its import where it truly becomes unused. The same cleanup applies to the sibling files. PhotosHistoryScreen, SplashIntroContent, SplashScreens, ComposeUtils and CompatUtils all hold copies of removeCurrentGroupInstance, and some of them also have dead Arrangement or Modifier reads and a CoreLock.LOCK local in loadColorStateList. In each file the now-unused imports go as well. In SplashScreens that includes Function3, since its only use there disappears. The remaining files still need a pass for the same pattern.

The tests should pin down that nothing observable changes. Composing each app bar with and without scaffoldState, the icon and the title should give the same group structure, the same skip behaviour, and the same colors and modifiers. In particular, the defaulted icon must still be the identical lambda1 or lambda2 instance across calls, so recomposition can skip. The vector icons should still build with the same name, size and black fill. A compile check confirms that no removed import is still referenced.